In the favorites list, an item that has no images still shows a picture in its image slot. That picture is left over from a different item that used the same recycled row before. An entry with no images should show an empty image area so that it never displays someone else's picture.

In the holder's bind, ImageLoaderCompact loads the first image of entity.images, trimmed, into iv_image, but only when the list is non-null and non-empty. When there are no images, iv_image is never touched. The comment even says the view "keeps whatever it showed before". Because holders are recycled, a text-only favorite then shows a stale image from an earlier bind. A pending load started for the previous entity could probably still land as well.

I add an else branch that calls loadImage with null on iv_image instead of calling setImageDrawable(null) directly. Going through the same loader probably lets it cancel or replace any in-flight request for that view and apply its own empty or placeholder handling. I need to check that loadImage accepts null without throwing. I also update the comment. A test should bind an entry with images and then one without to the same holder, and check that iv_image no longer holds the first picture.